In the credits screen's key handling, the local holding the result of getGameAction is called `typ`, and the caught exception is called `msge`. Neither name says what it holds, which makes the scroll logic harder to read. Give both plain, descriptive names without changing behaviour.

In CreditsCanvas, the key handling looks up the game action for lastKey and stores it in a final int named `typ`. DOWN or the '8' key then adds 4 to scrollOffset, and UP or '2' subtracts 4. Any exception is caught as `msge`; the existing comment explains that getGameAction can throw for a key code with no game action, and the text then keeps its normal pace. The names are unclear. Elsewhere in the codebase I'm settling on `action` for a game-action result and `e` for a caught exception, so this file should use the same.

This is a rename only. Both variables are local, so nothing outside this method refers to them. I'll keep the constants, the comparisons, the ±4 step and the catch of Exception exactly as they are. No test should change. The check is that scrolling with the keypad and the arrow keys still behaves the same.